The paged consult and reply lists hard-code their paging in several places. The first page number is written as 1 and the page size as 10, repeated in each fragment's refresh, filter-change and request code. This makes the paging rules easy to get out of step between screens. I want every list to take its first-page value and page size from one shared definition. Callback parameter names should also say what they hold.

In this fragment, onPullToRefresh resets mPage to the literal 1 before calling requestData. requestData calls lawyerSearchCommunal with marker as the only varying filter, mPage, and a literal page size of 10. The type dialog's choose callback also sets mPage = 1 before autoRefresh. The sibling fragments repeat the same literals in their refresh, error rollback (mPage > 1), completion (mPage == 1) and load-more (list.size() >= 10) checks. That is why the values can drift. I want to use DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE, which probably live on BaseRVFragment since every one of these fragments extends it. I would rather share those than declare local constants per fragment, because local constants would just move the duplication.

The choose parameter is called data, but it is a ClassifyEntity. I want to rename it to classifyEntity so it doesn't read like the data passed to _onNext. The null guard keeps its meaning. Nothing should change in behaviour as long as the shared values are 1 and 10, and I still need to confirm that in the base class. A test should check that after a refresh or a type change the request goes out with page 1 and size 10, and that a full page of 10 keeps load-more enabled. The other list fragments and any handleList logic in this file need the same substitution, so that no literal 1 or 10 is left in paging checks.